The pay-gate test checks that a second payment started while one is still running is refused as a duplicate. It does not check what happens after that refusal. We want the test to confirm that a further attempt is still refused, so a regression that clears the pending state on refusal gets caught.

Today the test starts a payment with pay(gems(), false) and then a second one with pay(gems(), true). It asserts only that the last recorded failure is the ew_error_order_duplicated string, which it resolves from resources by identifier. That proves one refusal happens. It says nothing about whether the refusal leaves the first payment marked as in progress. If the gate reset its state when it refused a duplicate, a third call would get through, and the current assertion would still pass. I'm adding that third call to pin down the intended behaviour: the refusal is a no-op on the pending payment.

I resolve the duplicated message once into a local and reuse it for both the existing assertion and the new one. After the third pay(gems(), true), I compare the last two entries of failures, using subList, against a two-element list of that message via Arrays.asList. Checking the tail and not just the last element makes sure both refusals were recorded back to back. The only other edits are the java.util.Arrays import and a comment above the third call.